Activities such as ExamRankActivity still refer to the app component and to the activity-closing and activity-launching helper by cryptic single-letter names, h.n.a.b.a.a and h.n.a.e.c, whose calls are c.a and c.b. DaggerExamStudyComponent is also imported from a package that does not match its ExamStudyComponent. The code should use the proper framework types and readable helper calls, so it is clear what each activity hands off to and the injection wiring lines up.

Right now ExamRankActivity overrides setupActivityComponent with a parameter of type a, imported from h.n.a.b.a.a. It passes that to DaggerExamStudyComponent.builder().appComponent(...), and it implements killMyself and launchActivity by calling c.a(this) and c.b(this, intent). Nothing in those names says what they are. DaggerExamStudyComponent is imported from app.common.core.injection.component, but ExamStudyComponent lives in app.injection.component. A generated Dagger class probably sits in the same package as its component, so that import likely points at the wrong place. I'll take the builder from app.injection.component and type the parameter as com.jess.arms.di.component.AppComponent, which is probably what the builder's appComponent method expects. The two lifecycle calls become ActivityHelper.killMyself(this) and ActivityHelper.launchActivity(this, intent) from shared.framework.base.mvp, keeping the same receiver and arguments.

The same pattern repeats across ExamListActivity, PaperActivity, ForbidActivity, SearchActivity, CouponListActivity, CurriculumIntroduceActivity, ClockCertificateActivity and likely more. I'll change them together, because the base activity's abstract setupActivityComponent signature has to agree with every override. Whether the base class already declares AppComponent still needs a look. The Javadoc in this file still mentions c.a and c.b and should probably be updated. A test should check that injection fills mPresenter before getData runs, and that killMyself and launchActivity still finish the activity and start the intent.